When the system kills CallNotificationService and restarts it as a sticky service, it calls onStartCommand with a null intent. The service should then stop itself instead of lingering or misbehaving. A test should prove this restart path.

The existing test for CallNotificationService covers the normal path, where the call notification leads to VideoCallActivity being started. It does not cover what happens when Android kills the service and brings it back. For a sticky service, the system calls onStartCommand with a null Intent, and the startId is not the first one. With nothing from the original call left, the service has no call to show. Probably it either dereferences the missing intent or keeps running with nothing to do. The right behaviour is for it to call stopSelf in that case, and the service code probably needs a null-intent check.

I'll pin this down directly. The test creates the service through Robolectric.buildService, calls onStartCommand(null, 0, 2) to mimic the system restart, and asserts that shadowOf(service).isStoppedBySelf() holds. This checks the observable outcome, not any internal field. Starting the service through an Intent would not reproduce a null intent, so the test calls onStartCommand directly.